The share-post editing screen (SharedDratarenActivity) is hard to read and maintain. Its text-change listeners, schedulers and logging go through helpers with opaque names such as s_2.a, j.a.h.c.a_2.a() and c_2.a, so nobody can tell at a glance what they do. Converting dp to pixels uses two different helpers, DensityUtils and UiUtils. I want the screen to use the plain, well-known library calls and the one dp helper the neighbouring editor screens already use, DisplayUtils. The title and content counters, paddings, dialog offsets and crop logging must behave exactly as they do now.

Right now SharedDratarenActivity watches mEtContent and etTitle through s_2.a(...) and passes j.a.h.c.a_2.a() to both subscribeOn and observeOn. The content subscriber recomputes the remaining-length counter, and num goes negative once the text is past the limit. The title stream filters on length so the warning appears from 30 characters. Elsewhere the activity converts dp with DensityUtils.dpToPx for the keyboard-closed padding and the action-sheet offset, uses UiUtils.dipToPx for the 62 dp bottom margin on the popup's check view, and logs the crop input paths with c_2.a. None of these names say what they do.

The fix is a rename to meaningful calls, with no change in behaviour. From how they are used, s_2.a(view) produces a CharSequence stream from an EditText, which is RxTextView.textChanges. The scheduler call is AndroidSchedulers.mainThread(), and c_2.a is a debug log, so Logger.d. The presenters that watch EditTexts, SearchTopicPresenter and FundOperateReasonPresenter, are getting the same mapping, and RxTransformers maps the error variant to Logger.e. Keeping one mapping across all of them matters more than any local preference. Both Rx streams should stay subscribed and observed on the main thread. textChanges has to be subscribed from the UI thread, so I am not moving anything to a background scheduler while I am in here.

For dp conversion I am standardising on DisplayUtils.dpToPx rather than keeping DensityUtils or UiUtils. DratarenTextToImageActivity already imports DisplayUtils, and the other editor activities and ImageEditorActivity are moving their DensityUtils calls to it. Sticking with DensityUtils would leave the odd one out in place. With every call site switched, the DensityUtils, UiUtils and RxBus imports can go. I still need to confirm that RxBus is not referenced anywhere else in this activity before I drop its import. If it is, the build will tell me, and I will keep it.

There is a subtle edge case in the margin. The popup's bottomMargin currently comes from UiUtils.dipToPx, a different helper from DensityUtils. If the two round differently, for example truncating versus adding 0.5f, switching to DisplayUtils could move the popup by a pixel on some densities. I need to compare their implementations, and those of DisplayUtils.dpToPx, before assuming they match. I also need to check that DisplayUtils.dpToPx accepts an int argument here, since ImageEditorActivity passes floats like 13f, and that it returns an int to match the existing `int padding` and setPadding usage.

Apart from the call sites in this file, the project needs the rxbinding2, rxandroid and orhanobut logger dependencies on its classpath. They are probably already there, since the presenters and RxTransformers depend on them too. Import ordering is cosmetic. I use the fully qualified AndroidSchedulers name inline, the way the presenters do, rather than adding an import, to stay consistent with those files.

A test should pin down what users see. Typing into the content field still updates the counter and shows a negative value past the limit. The title warning still appears only once the title length crosses the 30-character threshold. Closing the keyboard still sets a 16 dp top padding on mRecyclerView. The action sheet still sits 20 dp above the bottom, and the popup check view keeps its 62 dp bottom margin. A quick check that the "selected_paths:" line still reaches the debug log when cropping starts covers the logging swap.